When the remote host registry is loaded from the hosts file, the file reader is never closed, so every load leaks a file handle. This can keep the file locked or exhaust handles over time. The reader should always be released after loading, even when parsing a line fails.

Right now the load method in RemoteHostRegistry opens a BufferedReader over a FileReader on RPAInstrumentPlugin.REMOTE_HOSTS_FILE. It reads each line into a new SshHostElement, adds it to _hostRegistry, and then just leaves the reader open. There is no close anywhere, so the handle stays open until garbage collection finalizes it. If the SshHostElement constructor throws on a malformed line, or readLine throws, the reader is abandoned in the same way. The outer try only catches FileNotFoundException and the other exceptions that follow it.

I'll wrap the read loop in its own try with a finally that closes bReader. I'll place it after construction, so a FileNotFoundException still reaches the existing handler untouched. I'm not using try-with-resources because the plugin's source level probably predates Java 7, and that still needs a look. An IOException from close is probably caught by the outer handlers, which also needs a look. A test should load the registry, then confirm the file can be deleted or reopened, including after a bad line.